Bundle keys, preference keys and activity result codes are written as string and number literals scattered through the activities and fragments. A profile-list fragment reads "extra_list_choise_mode" and "extra_bundle", writes "current_profile_dbid", and returns result 7. One typo or drift between caller and callee would fail silently. These values should each come from one shared definition, with behaviour unchanged.

Right now ProfileListFragment reads its choice mode from the arguments under "extra_list_choise_mode". A value of 3 gives mode 3, and anything else, including a missing key read as 0, gives mode 2. It reads its list under "extra_bundle". On a single-choice click it stores the selected profile's id under "current_profile_dbid" and sets result 7 on the activity. SettingProfileActivity builds those same arguments with its own copies of the literals, so the keys only match by convention. The result code 7 means "profile info needs updating" to whoever started the activity, and nothing says so except a comment.

I'm pointing these at named constants: Sconfig.BUNDLE_listChoiceMode, Sconfig.BUNDLE_data, Spreference.PREF_CURENT_PROFILE_DBID and Sconfig.ACTIVITY_RESULT_NEED_UPDATE_PROFILE_INFO. I'm doing the same in the other places that build or consume these keys, such as SettingProfileActivity, SettingProfileSaveActivity and MainActivity. The constants must hold exactly the old values ("extra_list_choise_mode" with its misspelling, "extra_bundle", "current_profile_dbid", 7). Otherwise stored preferences and any caller I miss would stop matching. I keep the misspelled preference constant name as it is, since other files probably already reference it. A test should check that each constant equals its former literal and that the fragment still falls back to mode 2 when the key is absent.